The project uses its own `Strings` helper classes for everyday string operations such as blank checks, substring-after-last and split. It should use the standard Kotlin text library instead. This way there is one consistent set of string utilities, and callers stop depending on a local duplicate whose argument order and meaning differ from the standard one.

In this file the top app bar's third argument is computed with `Strings.isBlank` on the text held in `mutableState`. It is true only when that text is not blank and the flag in the second state is false. I want the same test to go through `StringsKt.isBlank` from `kotlin.text`, so the `strings.Strings` import becomes `kotlin.text.StringsKt`. Blank-ness should mean the same thing in both helpers, so "  " still counts as blank. That is worth a check, and a test should confirm that whitespace-only text, or a true flag, still gives false.

The other callers are the riskier part, because the signatures are not identical. `Strings.substringAfterLast` took the delimiter first, while `StringsKt` takes the receiver first. `Strings.split` took a trailing `0, 6`, while `StringsKt.split` takes `ignoreCase=false, limit=0`. Those need careful reordering. Tests should cover a path with no dot returning "" and comma-token parsing. Any remaining `Strings` users elsewhere still need a look.